The callback dispatcher has grown into a grab bag. Alongside the equalizer and audio-lab callbacks it carries a playback enable/disable handler, a job-cancellation hook and a seek-by-offset handler. Those belong to other parts of the app and make the class harder to follow. The equalizer code also refers to presets through a generic `Item` type, which hides what the values are. The dispatcher should handle only the equalizer and audio-lab callbacks, with presets typed as equalizer presets. The audio-lab refresh should go through the audio-lab update path. Remaining behaviour should stay the same.

Today `CallbackDispatcher` is a single `FunctionReference` implementing `Function1`, and `invoke` switches on `kind`. Each case casts the receiver and the argument to its own types. Three of the kinds do not fit the audio-settings role the rest of the class has taken on. Kind 0 takes a Boolean and, on a `PlaybackModel`, either calls `onEnable` or, when disabling, walks `trackSlots`. For each occupied slot it launches a `TrackRemoveJob`, but only while `pendingLoad` is set. It then clears the map, nulls `currentTrack` and calls `onDisable`. Kind 9 forwards a `Throwable` to `JobChildSupport.onCancellation`. Kind 27 takes an `Offset` and, if a `Track2` is found in the `Repository`, launches a seek.

I want the dispatcher to keep only the equalizer, preset and audio-lab kinds. I'm dropping cases 0, 9 and 27 instead of leaving them as dead weight. Each one pulls unrelated types into this class: `PlaybackModel`, `SlotMap`, `TrackRemoveJob`, `JobChildSupport`, `Repository`, `Track2`, `FlowCollectCoroutine`. They also make the `kind` contract harder to reason about, since a mismatched receiver only fails at runtime with a ClassCastException. The slot-walking loop in case 0 is also subtle: the group mask check, the last group scanning one slot fewer, and clearing the map even when no removals were launched. If that behaviour is still needed, it belongs with the playback model, not behind a byte tag here.

While I'm here I'm changing the declared interface from `Function1` to `ResultCallback`, so the type says what the dispatcher is for. `invoke(Object)` keeps its `@Override`, so I need to confirm `ResultCallback` declares or inherits a single-argument `invoke` with that signature. Otherwise it won't compile. Any place that passes a `CallbackDispatcher` where a plain `Function1` is expected also needs a look. If `ResultCallback` doesn't extend `Function1`, those call sites break.

The preset-handling cases use `Item` for equalizer presets. That covers the lookup by `id` in the library items and the `new Item("user_"+millis, name, bands, effects)` when saving a user preset. I'm switching both to `EqualizerPreset`. The logic stays the same: the lookup still stops at the first id match, `target` is still null when nothing matches, and `updateEq` still gets the candidate and target. In the later audio-lab case, `Interpolation.applyStage(block)` becomes `AudioLabUpdates.refresh(block)`. I need to check that `refresh` does what `applyStage` did for that block, so the visible result doesn't change.

The main risk is constructors elsewhere still building `CallbackDispatcher` with kind 0, 9 or 27. After this change those kinds no longer have a case here, and it isn't clear from this class alone what `invoke` does for them. So I'll search for every construction site passing those kinds and move each to a handler that owns the behaviour. The playback enable/disable toggle, the job-cancellation hook and the seek callback all need a new home. I must not just delete the wiring, or disabling playback would stop removing queued tracks and seeking would silently do nothing.

For tests, I want to pin down that the remaining kinds behave as before. Selecting an equalizer preset by id with no match should pass a null target to `updateEq`. Saving a preset should produce an `EqualizerPreset` whose id starts with "user_" and whose name is trimmed. Separately, wherever the playback toggle ends up, a test should confirm that disabling with a pending load launches removals for each slotted track and for the current one. Disabling without a pending load should launch none, but the map should still be cleared and `currentTrack` set to null.